The BookshelfPreferences message class and its read interface are written against a set of runtime types whose names are unclear: single letters and suffixed names such as z_2, b0_2, i and c0_2 from package a5. Code that stores and syncs bookshelf settings works in terms of the ordinary protobuf lite API: ByteString, Parser, InvalidProtocolBufferException, ExtensionRegistryLite and CodedInputStream. It cannot use this class cleanly. The class should present the standard protobuf lite surface, so that serializers and callers can build, read, parse and write it without knowing these unclear types. Field behaviour and the wire format must not change.

Today BookshelfPreferences extends z_2 and its Builder extends z_2.a_2. The Layout and Display enums implement b0_2.c_2, with value maps typed b0_2.d and verifiers typed b0_2.e. The string fields using and default expose their bytes as type i, built with i.q(...), and the bytes setters read back with value.I() after calling a5.a_2.checkByteStringIsUtf8. Every parseFrom overload throws c0_2 and takes q_2 for the extension registry and j for a coded stream. The parser is a b1_2 built from z_2.b_2, and dynamicMethod switches on a z_2.f. The read interface it implements extends t0_2 and returns s0_2 from getDefaultInstanceForType. Nothing in these signatures tells a caller what it is dealing with.

The calls line up one to one with the standard lite runtime. GET_PARSER, NEW_MUTABLE_INSTANCE, registerDefaultInstance and checkByteStringIsUtf8 all have those names there. So i maps to ByteString, i.q to copyFromUtf8 and I() to toStringUtf8. c0_2 becomes InvalidProtocolBufferException, q_2 becomes ExtensionRegistryLite, j becomes CodedInputStream and b1_2 becomes Parser. z_2.b_2 becomes GeneratedMessageLite.DefaultInstanceBasedParser, z_2.f becomes MethodToInvoke, and the enum pieces become Internal.EnumLite, Internal.EnumLiteMap and Internal.EnumVerifier. I want to retype the class directly against com.google.protobuf. I don't want to keep the a5 types and add conversion shims around them. Shims would leave two parallel type systems, and every serializer would still have to convert at the boundary. Since the method bodies already follow the generated-lite pattern, only the types and the few renamed calls change. The field logic stays the same.

I'll use a wildcard import of com.google.protobuf. java.io.InputStream, java.nio.ByteBuffer and java.util.Objects stay as explicit single-type imports, and those take precedence over the wildcard, so no name clash arises. checkByteStringIsUtf8 is a protected static on AbstractMessageLite. I call it through AbstractMessageLite from inside a GeneratedMessageLite subclass, which should compile. The parseFrom(InputStream) overloads keep declaring InvalidProtocolBufferException. I need to confirm against the runtime version in the build that the static helpers they delegate to declare the same exception.

BookshelfPreferencesOrBuilder has to move in step. It should extend MessageLiteOrBuilder, return ByteString from its bytes getters and MessageLite from getDefaultInstanceForType, or the @Override methods in the class and Builder won't line up. Any other code that still passes or receives a5.i, c0_2 and the like probably needs updating too. The build also needs the protobuf lite runtime on the classpath; that needs a look. A Kotlin serializer that syncs the six fields by name is expected to sit on top of this class.

For edge cases, the bytes setters must still reject null through Objects.requireNonNull and reject invalid UTF-8 before assigning. Non-ASCII strings must round-trip through copyFromUtf8 and toStringUtf8 unchanged. Enum handling must keep its current meaning: forNumber returns null for unknown numbers and the verifiers report them out of range, while the raw value accessors keep whatever number was set. The parser stays lazily created under the class lock and cached in the volatile PARSER field.

Tests should build a message with all fields set and serialize it. They should then parse it back through the byte array, ByteString, InputStream, ByteBuffer and CodedInputStream overloads and compare the results. They should check that setUsingBytes with malformed UTF-8 throws and that a multi-byte string survives getUsingBytes. They should check that truncated input raises InvalidProtocolBufferException and that parser() returns the same instance on repeated calls. Finally, they should confirm that an unrecognized enum number leaves the typed getter and the Value getter behaving as the interface documents.